The handler class the home grid uses for folder interactions is named as if it only handles a click, but it also serves as the long-click handler. That name misleads anyone reading the grid code. Give it a name that fits both roles, with folder behaviour unchanged.

In the home grid composition, the long-press path builds its memoized handler as `FolderClick(folder, onAppTap)` and stores it in `longClickHandler`, which is then cast to `U1.a` as `onLongClick`. The folder tap path builds `FolderClick(onAppTap, folder)` and casts it to `folderClick`. The arguments come in opposite orders, so the class probably has two constructors or a mode for telling the cases apart. Either way, a type called "click" sitting behind a long-click callback is confusing, and it hides what the object really does, which is act on a selected folder.

I only want a rename. I am not splitting it into separate click and long-click classes, because the remember-and-invalidate logic around `composer.L()`, `composer.h0` and the `composer.i`/`composer.g` change checks is correct as it is. Both construction sites keep their argument order. The class declaration and any other places that reference it need the same rename. Nothing about behaviour should change, so an existing test is enough if it checks that tapping a folder and long-pressing a folder still do what they did before.